The context menu screen no longer lines up with the current data layer. It still refers to an old name for the "is this entity active" interface, and to older method names on the group, document and generic-file stores. Other screens, such as the entity list and the image and PDF viewers, already use the current names. I want this screen to build against the current API and keep offering exactly the same actions. That means the same item-count subtitle for groups, the same open/download choice for documents and files, and the same restore action for inactive entries.

This activity builds its action list from the entity it was opened for. Whether an entity counts as active is checked through an interface it imports as ActiveState. Non-groups get actions 12 and 14 only when the entity is not an ActiveState or reports isActive(). Action 9 is offered only when the entity is an ActiveState and is not active. Documents get code 2 or 3 depending on documentStore.hasFile, plus code 4 when active. Generic files get 5 or 6 depending on genericFileStore.hasFile. For a group's subtitle, a count below zero triggers groupStore.countEntities. The catch for DbErrorException also declares an unused local holding AppUtils.TAG before it rethrows as IllegalStateException.

The trouble is naming drift. The entity list adapter now calls groupStore.getGroupContentCount where it used countItems, so that is the current name for the group count. The image and PDF view controls both call documentStore.hasDocumentData where they used isDocumentStored and exists. This screen still uses a third set of names, and those probably do not resolve any more. Moving to ActiveStateCheck is the matching rename for the interface. For the generic file store I expect the parallel name hasGenericFileData, but I still need to confirm that method exists with a GUID parameter and the same true-when-stored meaning.

I prefer updating each call site to the current names over adding forwarding aliases on the stores. Aliases would keep three names for one query alive, and the other callers have already settled on one. I also drop the dead TAG local instead of repointing it. MoveEntityActivity repointed its equivalent to AppUtils2.TAG, which suggests AppUtils.TAG may be going away. Here the local is never read, so removing it is simpler. The AppUtils import may still be used elsewhere in this file, so I leave it and let the compiler tell me.

Behaviour has to stay identical. The count path still runs only when count is negative, including the Integer.MIN_VALUE case set just above it. The count still picks the plural form and fills the placeholder. The document branch still offers code 2 when data is stored and 3 when it is not, and generic files keep the 5/6 split. The three instanceof/isActive checks keep their polarity: "not ActiveStateCheck or active" for 12 and 14, and "ActiveStateCheck and inactive" for 9.

The document branch also casts straight to the interface without an instanceof check, so a document type that does not implement it would throw. That deserves its own look after this. For now I update only the type name in the cast and in the comment next to it.

A test should build the menu for a few kinds of entity and check the action codes. An inactive entity implementing the interface should get 9 but not 12 or 14. An active one should get 12 and 14 but not 9. A document with stored data should get 2 and 4, and one without data should get 3. A generic file should get 5 or 6 depending on whether data is stored. A group with an unknown count should show the count returned by getGroupContentCount in its subtitle.